The toast helpers in ToastUtil pass a bare 17 as the gravity to the default toast maker. Nobody reading the code can tell that this means centered. It should say so directly, so the intent is obvious and the behaviour does not change.

Right now both showToast and showBase64Toast call ToastUtils.getDefaultMaker().setGravity(17, 0, 0) before showing a short toast. The 17 is Android's value for centering on both axes, so toasts appear in the middle of the screen with no offset. The problem is readability. A raw integer hides that meaning, and someone changing it could easily pick a wrong combination. I'll use android.view.Gravity.CENTER, which has the same value, and add its import. The other choice would be a private constant in this class, but the framework constant already documents itself, and a local alias would just add another name to track.

Runtime behaviour should be identical. Placement, offsets and the empty-message early return stay the same, and so does the Base64 decoding of the message. The constantInt calls are unclear in purpose, and I'm leaving them as they are. Other call sites in the project probably use the same literal and are worth checking. A simple test would confirm that the default maker's gravity is still centered after each helper runs.